The experiment config and experiment flag types have renamed their members. The default experiment config is no longer reachable under its old name, and the field that says which kind of value a flag holds has a new name too. The delayed-ping HTTP service still reads the old names, so it falls out of step with the renamed API. It needs to follow the new names while keeping both flag checks exactly as they behave today: the batch-delete path and the delayed-ping traffic tag.

The service reads experiment flags in two places. In deleteByIds, flag 45460738 decides between a single deleteMultiple call and the transactional path. When the ping request is queued, flag 45627566 decides whether the request gets the DELAYED_PING_VOLLEY_REQUEST traffic tag, and the request is queued either way. Both places fall back to the default experiment config when none is set. Both treat a flag as on only if it exists, its kind discriminator equals 1 and its value is Boolean true. The config and flag types now expose DEFAULT_INSTANCE and valueCase in place of DEFAULT and type. Other consumers are moving to the new names as well, including the auth consumers, the media fetch callbacks, the thumbnail fetcher and the init-mode provider. This file has to follow so it still compiles against the renamed members.

I am only renaming. I keep the null-config fallback, the comparison against 1, the Boolean cast and the else branch as they are. The "valueCase == 1 means Boolean" rule is repeated in many places, and pulling it into a helper is tempting. I leave that for later, because it would widen the change beyond following the rename. Edge cases should behave as before: a missing config, a missing flag, or a flag of another kind all take the off branch. Tests should check both branches for each flag, plus the fallback when experiments is null. Any other remaining uses of the old names in the project still need a look.